The relationship repository and interactor contracts use parameter names that do not say what is passed. addUserToRelationship and unassignUserFromRelation call their first argument a user id and the second a relationship id, removeRelationships calls its id a display name, and groupId and currentUsers appear elsewhere. The names should say what each argument is, so callers pass arguments in the right order.

These are Java interfaces, so parameter names do not change behaviour. They are still the only guide a caller has to argument order. In ManagedRelationshipRepository, addUserToRelationship and unassignUserFromRelation are declared as (userId, relId). I believe the implementation probably takes a relationship id first and a user name second, but I need to check that against ManagedRelationshipRepositoryImpl and every call site before renaming to (relationshipId, userName). If some caller follows the old names and passes a user id first, renaming alone will not fix it, and that caller must change too. removeRelationships takes displayName, yet the interactor forwards what it calls savedRelationship and the value is used as a relationship id.

I will rename in the repository interface, the interactor interface and ManagedRelationshipInteractorImpl together, so the whole chain reads relationshipId and the interactor reads removeUsersSet. I will also change groupId to relId in getSelectedManagedUsers, matching its interface. I am not reordering any parameters, so no call site has to change, and signatures and results stay the same. A useful test checks that a relationship id and a user name passed to addUserToRelationship reach the data layer in the right positions.